On the counter screen, the large count and the +, − and reset buttons do not share space properly. The count should fill whatever room the buttons leave, so the buttons always stay visible and the number is as large as possible on any screen size.

In actionRow, the column holds a boxWithConstraints that draws the count through CounterLabelLambda, with the button row below it. The box gets no modifier today, so nothing in the column tells it to take only the leftover height. Since the label sizes itself from the box's constraints, the count can claim more height than it should and crowd the buttons. I want the box to fill the space the button row leaves and no more. The fix is to give it a weight-style modifier, j.c_2.G(q.s_2.a), instead of hard-coding a height or measuring the buttons, which would break on other screen sizes. I'll also update the doc comment to say the count is drawn in the space the buttons leave.

The row layout probably stays the same, including showDecrementButton and the volume-key handling. I still need to check that CounterLabelLambda scales its text from the constraints it now gets. A test should pin down two things: the buttons stay fully visible on a short screen, and the count's box fills the remaining height, both with and without the decrement button.